In DealDetailAdapter's view-holder creation switch, several cases (image, gallery, space, notice, menu) each declare a local variable only to assign it straight to `holder` on the next line. The pattern adds noise and hides how simple each case is. Tidy these cases so each one assigns the new view holder directly, with no change in behaviour.

The switch on view type in DealDetailAdapter builds each holder the same way. It inflates the layout for that type, such as R.layout.layout_image, layout_gallery, layout_space_item_30, layout_notice or layout_menu. Then it constructs the matching ViewHolder into a local `itemHolder`, copies that into `holder`, and breaks. The local is never read again, so it does nothing; it is probably leftover boilerplate. I'll assign the constructor result to `holder` directly in cases 0, 3, 4, 5 and 6.

Cases 2 and others I'll leave alone for now. They may use the local for extra setup after construction, and I still need to check them before touching them. The inflate calls, the `parent, false` arguments, the block scoping and the `break`s all stay the same, so behaviour can't change. Since `holder` is probably declared as a RecyclerView.ViewHolder, assigning the subclass directly type-checks just as before. No test needs to change. The existing rendering of the deal detail screen should simply show each section type with the same holder class as before.